The screen tests cannot yet check saving a solved problem from the Result screen. Today they can build a problem, wait for Result and find texts, but nothing drives the save action through its name dialog, and nothing reads back what ended up in the saved-problems table. We want the Result tests to save a problem under a chosen name and then check the stored rows (name, sizes, date and JSON) in the order they were inserted, so that regressions in saving are caught.

The shared test helper currently covers turning problems into intents, waiting for Result and finding texts inside a view tree. The new ResultTest needs two more shared steps. One drives saving the way a user does it. The other inspects the database afterward. Putting both in Screens keeps them next to the existing steps and lets other screen tests reuse them.

For saving, I click the save menu item with shadowOf(result).clickMenuItem(R.id.save). I take the latest dialog from ShadowDialog and cast it to the androidx AlertDialog. Then I type the name into its R.id.input_text EditText, press the positive button and idle the main looper so any posted work finishes. This probably assumes Result shows an appcompat AlertDialog with that input field, which needs a check against Result.

For reading, I open a DBHelper and query TABLE_SAVED for KEY_NAME, KEY_ROW, KEY_COLUM, KEY_DATE and KEY_MAS, ordered by KEY_ID so rows come back in insertion order. I read every column as a string, which avoids tying the test to column types. I close the cursor and the helper so repeated calls don't leak handles. Tests should pin down that one save adds exactly one row, with the typed name, the n and m sizes and a JSON payload that parses, and that later saves land after earlier ones.